The ItemSource method that hands a widget its image file source is named setListener, even though it registers no listener. It only assigns a PGSSource and loads images from it. The method should be renamed setSource across every widget so that readers stop mistaking it for event wiring.

In PGSGraph, setListener stores the PGSSource in fileSource and loads the first file when the count is not zero. requestLayout calls it again when needsRefresh is set, and it clears the flag before and after that call. Nothing about this is listener registration. The method is part of the ItemSource interface, so PGSButton2, PGSCheckBox, PGSProgressBar, PGSMeter and PGSPicture implement it too, and they call it from their requestLayout overrides and, all but PGSButton2, from their parcel constructors.

A plain rename is the right scope. Keeping setListener as a delegating alias would leave the confusing name in the interface. The rename has to cover the interface declaration, every @Override implementation, every call site and the comments that mention the old name. Any remaining call would fail to compile, and a stale comment would mislead readers. Behaviour stays the same, including the flag clearing that prevents recursive reloads. A test should confirm that requestLayout with the flag set reloads exactly once through setSource. Other call sites elsewhere in the project still need a look.